The data binding classes look up view and layout IDs in a separate `res.ViewIds`/`res.LayoutIds` holder, not in the app's own generated resource class. Have them use the app's real resource IDs, so the view maps match what layouts actually inflate with.

Today `PriceTextBindingImpl` fills its static `VIEW_MAP` from `ViewIds.price_subtitle_text` and `ViewIds.price_title_text`, imported from `res.ViewIds`. The sibling bindings for radio_card, radio_group, address_card, lottie_toolbar, app_bar_form and the business profile do the same. The profile binding also reads its included skeleton layout from `res.LayoutIds`. `mapBindings` matches views by the IDs the layout inflater assigns. If the holder's constants and the app's `R` values ever drift apart, the lookup silently fails. So the bindings should reference `id.evdabex.aca.R` directly, `R.id.*` for views and `R.layout.*` for includes, rather than going through a parallel constant table.

This is a mechanical swap. The index values stay exactly as they are: 1 and 2 here, the same as before, which matches the size of 3 noted in the comment. Only the key source changes. Every file that imported `res.ViewIds` or `res.LayoutIds` needs the same edit. The profile binding's two old imports both become `R`, which gives a duplicate import there that I should tidy. Whether the `res` holders can be deleted afterwards still needs a look. A test should inflate price_text and confirm that both FontTextView fields bind to non-null views.